On first launch the forced privacy notice has no real way to decline. Tapping "disagree" should open a second confirmation on top of the notice. Backing out of that confirmation should close it and leave the notice still showing, so the user can still agree. A user must never be left with no way forward, and declining should take a deliberate step.

Right now the flash activity shows a PrivacyDialog titled "Privacy notice", and the test only checks that tapping privacyAgree sets PrivacyManager.instance.isPrivacyAgreed(). Nothing pins down what privacyDisagree does. I want a disagree tap to raise a separate confirmation dialog, a PrivacyConfirmDialog, on top of the consent dialog. I'm making it a separate dialog rather than swapping the consent dialog's contents, so that the negative button can simply dismiss it and expose the untouched consent underneath. That probably means building on the existing RemindDialog layout, whose dialog_negative_btn the test taps.

The edge case that matters is stacking. The consent dialog must stay showing while the confirmation is up and after it is dismissed, so I shouldn't dismiss the consent before showing the confirmation. In the flash activity test I'll click disagree and get the latest dialog from ShadowDialog. I'll assert it is a PrivacyConfirmDialog and showing, then click the negative button. After that the confirmation should no longer be showing, the consent dialog should still be showing, and the existing agree path should continue as before.